The concert list screen no longer builds against the reworked user and preference helpers. It still reaches the user helper through its old singleton accessor, calls the old premium-expiry method, and reads a concert's stored image URL through a preference method that has been renamed. The screen should compile again and behave as before. The menu should still depend on login state, the premium expiry check should still run once, the premium prompt should still work, and the detail screen should still get the concert's saved image URL. Other screens that use these helpers are being updated to match.

This fragment reaches the user helper in four places through `UserHelper.instance`: the menu's login check, the account-type expiry check, recording a premium query and deciding whether to ask one. It reads the cached image URL with `PreferenceHelper.getUrlPreference` before starting the detail activity. The helpers have been reworked. Java callers elsewhere now use `UserHelper.INSTANCE`, and Kotlin code calls `UserHelper.hasUserType` directly, so the helper is probably a Kotlin `object` now. The expiry method is now `checkPremiumExpiry`, and the URL getter is now `getUrlFromPreference`. Every old reference here therefore fails to compile.

The fix is a mechanical rename at each call site. Adding a Java-friendly static shim or keeping the old names as aliases would only preserve two vocabularies for the same thing, and the other callers are already moving to the new names. The premium-expiry branch depends on the new method still returning whether the account type changed, because that boolean decides whether the user is notified and subscribed to the "freemium" topic. I need to confirm that in the helper rather than assume it. The surrounding comment still mentions `handlePremiumExpiry`, so I should refresh its wording to match. `DownloadCacheManager.getInstance().setSyncing(true)` runs whatever the result, and that stays as it is.

A build across the whole project should surface any remaining `instance`, `hasAccountType` or old preference-name uses. Tests should check three things. The logged-out menu inflates only the login item. A changed account type triggers the notification path while the syncing flag is set either way. The intent to the detail screen carries the URL saved for that concert's object id.